The circular bitmap drawable goes wrong once its bitmap has been rescaled or its bounds change. The image inside the circle can come out at the wrong scale, because the shader keeps the original bitmap but its matrix is sized from the current one. The layout is fixed at the first draw, so resizing the host (relayout, animation, reuse) leaves a stale circle. The corner radius can also fail to match the square actually drawn. The circle should always fill its bounds and show the whole image correctly.

The shader is built once from the constructor bitmap and is never rebuilt. Later, scaleBitmap may swap `bitmap` for a rescaled copy. updateShader then scales the local matrix by `dstRectF` divided by the current `bitmap!!` width and height. The shader still samples the original pixels, so the ratio is wrong whenever the rescaled size differs, and the image is over- or under-scaled inside the circle. updateShader also returns early unless `dirty` is set, and nothing sets it again. A new bounds after the first draw never updates `dstRectF` or the matrix. The draw comment says the radius comes from the rescaled bitmap's sizes, so it probably does not track the rect passed to drawRoundRect.

I'll keep a separate reference to the bitmap the shader was built from and scale the matrix by that bitmap's dimensions. I could instead rebuild the shader each time the bitmap is rescaled. But that allocates on draw and fights the "built once" design, and a fixed reference is enough to make the ratio right. I'll override onBoundsChange to set `dirty = true` so the geometry is recomputed on the next draw. I'll set the radius to half of `dstRectF.width()` right after updateShader, so the rounded rect is always a circle fitting the destination square. The border path already pulls in by half the stroke width and should follow this radius. That still needs a look. The comments about dirty and matrix scaling need updating to match.

Tests should cover three cases. A drawable whose bitmap gets rescaled should map the full original image onto the square. Changing bounds after a draw should recompute `dstRectF` and the radius. The radius should equal half the drawn width.